When the server streams a response without a Content-Length header, as with chunked transfer, the proxy cannot take in the page. The receiving state sizes its character buffer from the reported length. That length is -1 here, so allocation throws and no markup is produced. Such answers should be read in full, and the markup should be exactly the whole body. This must also hold when the body has multi-byte characters, so that frontend rendering works against servers that do not announce a length.

Today the receiving state calls CharBuffer.allocate with httpCon.getContentLength() directly. The existing comment already notes that -1 makes allocate throw. So any streamed response fails before a single character is read. A second problem shows up once lengths and characters differ. Content-Length counts bytes, but the buffer counts chars, so a UTF-8 body with two-byte characters fills fewer chars than allocated. The code then calls rewind, which keeps the limit at capacity, so later readers would see trailing NUL chars after the real text.

For the missing-length case I read the reader to the end into a StringBuilder, then allocate a buffer of exactly that size and put the text in. I could guess a large fixed buffer or grow one by hand, but both are clumsier than letting a builder size itself. When a length is given, I keep the existing fill loop. In both branches I replace rewind with flip, so the limit becomes the number of chars actually read and the position goes back to zero. That fixes the oversized-buffer case too. I assume downstream readers of session.content honour the limit. That is probably true, but it still needs a look in S_Updating and whatever builds the markup.

The test should run a local HttpServer that sends its headers with length 0, which means chunked. It should use a UTF-8 Content-Type and a body containing ü and ß. The proxy is created in frontend rendering mode with an event queue, and the test asserts that getMarkup("view") equals the body with the "<!-- LSXML -->" prefix. That pins down both the missing-length path and the absence of trailing padding.